The link-record tests for activation code, identity questions and SSN stop at the success screen. They never check that My Health then opens the newly linked record. After "No thanks", My Health should show that record's hub, with Medications and no "Link your account" prompt. This journey needs a shared way to reach it.

In MyHealthHost, helpers like signIn, tab and texts already drive the main screen. Nothing yet carries a flow from the success screen back into My Health. Each of the three link tests would otherwise repeat the same steps: tap label_no_thanks, follow to the main activity, and select the My Health item on bottom_navigation. So I add one static helper that takes the success activity, updates the shared main field, and returns the texts of the My Health tab. I give the follows generous waits, 15 seconds after "No thanks" and 8 seconds after switching tabs. If tab(main) finds no My Health fragment, I fall back to AppHost.visibleTexts(main). That way a failed assertion prints what the screen actually showed instead of throwing.

The tests also move to the j.rivera account, which probably has no linked record yet, along with its own code and answers. They then assert that the hub contains "Medications", that it lacks "Link your account", and that the current patient's account id is P1003.